Several activities build the same request key and give it names that mislead. In the e-pin request screen it is called a JWT token, elsewhere an order id or a unique id, and the non-breaking-space character between its parts is called an arrow. A boolean that decides whether the bank picker should open once the company bank list loads has a name that doesn't explain that. Some API methods are also named after a different screen's data. I want these names to say plainly what each value or method is, so the code is easier to read and maintain. Behaviour must not change.

In EPinRequestAddActivity, two places join the native string key, the stored device id, userId and the stored session id, with (char) 160 between each part. The result goes to EPInWalletRequest and GetCompanyBankAccountList as their first argument. The local holding it is called jwtToken. Nothing in the code builds or parses a JWT, so the name suggests a format the value does not have. getCompBankListApi also takes a boolean named toDetect. Its only job is to decide whether depositBankAc.performClick() runs after mBankList has been refilled from the response. "Detect" does not say that.

I am renaming jwtToken to token in both places and toDetect to isFromClick. The new name says the caller is reacting to a tap on the bank field, and the picker should open once the data arrives. I also need to check each caller of getCompBankListApi to confirm that true really comes from a click path and false from a background load. Probably the initial load passes false and the deposit-bank click handler passes true when the list is empty. If some caller does not fit that reading, I should pick a different name rather than keep one that misleads. I could have pulled the key building into a shared helper, since it is repeated word for word. That would change structure in many files, though, and I want this to be a naming pass only.

The same cleanup runs through the sibling activities. BinaryStatusActivity and CashbackSummaryActivity have a getIncomeApi that fetches binary status and cashback summaries, and an arrowChar for the separator. PayoutLadgerActivity calls the key orderId, and AddFundActivity calls it uniqueId. All of these move to token and separator, and each method is named after what it fetches. Renames inside Java methods can't affect the call sites beyond the ones I update alongside them, but I still need to build the project to catch any reference I miss.

Nothing here should change runtime behaviour. A test should confirm that the strings sent to EPInWalletRequest and GetCompanyBankAccountList are still the same four parts in the same order, joined by (char) 160. It should also confirm that performClick on depositBankAc happens only when the flag is true and the response carries a bank account list.